On the repairer's home screen, the grid at the top should show the function buttons (an icon and a label for each, such as "抢单" for grabbing orders). Right now the grid's adapter can only show recommended repair shops, so these buttons do not appear there. A repairer who logs in cannot reach grabbing from that grid. The grid should show the entries when they are supplied and keep showing shops everywhere else.

Today IndexAdapter is built around a single list of RepairInfos.RepairInfo. getCount and getItem read only from that list, and getView fills the holder from each shop's data. The repairer's home fragment (FragmentHome) sets this adapter on its grid, gv_contact_list, but it has function tiles to show, not shops. So the grid either stays empty or shows the wrong kind of content. The tile data has only a label and an image resource id, which are mTextView and mImageViewID on IndexEntry.

Writing a second adapter would duplicate the layout and the ViewHolder. Instead I'll let IndexAdapter hold an optional List<IndexEntry>. When it is non-null, it takes over getCount and getItem, and getView sets the name and icon from the entry and returns early. When it is null, the shop path runs as it does now, so other users of the adapter are unaffected. Its setter calls notifyDataSetChanged. FragmentHome must call it with getItemList() before attaching the adapter. A test should log in as the repairer, read getItem(0) from the grid's adapter as an IndexEntry labelled "抢单", and check that clicking it opens GrabListActivity.